Code outside the AgoraServer class cannot read or set the call's channel id, start time, member ids, caller/receiver role or mode, and cannot release the engine. Other screens need to show and drive the active call, so these members should be reachable from outside the class.

Today AgoraServer keeps channelId, startTime, memberIds, callRole (0 for the caller, 1 for the receiver) and mode (default "friend") as private fields, and release() is private too. release() unregisters the instance from EventBus, and the comment says initEngine() registers it, so only the class itself can end a session cleanly. Other code that wants to show call state or tear the call down has no access. The smallest fix is to make these members public. I am not adding getters or wrappers, because the rest of the project seems to use Kotlin property access directly. The talking, muted, ended, engine and context fields stay private.

There is a risk. With release() public, an outside caller could call it twice, or call it on an instance that never registered, and EventBus may reject unregistering an object it does not hold. That edge still needs a look. A test should check that release() after initEngine() unregisters exactly once, and that a value written to callRole or channelId from outside is the value the engine later reads.